Screens that show or hide views, such as the course editor, record detail, fit record list and page config, pass the view into free-standing helpers like visible(view) and visibleGone(view). The view helpers are now meant to be called on the view itself, and the call sites have not caught up. This screen also passes the debounce interval to its tab click handlers by a parameter name. Bring this activity in line so it builds against the current helpers. What the user sees must not change: which buttons, labels, brackets and indicators show for each course type, and how tab taps are debounced.

This activity toggles a lot of views, and every toggle goes through the same free-standing helpers: visible(mBinding.x) or visibleGone(mBinding.x). They appear in setActionButtonVisibility for course types 1, 2 and 3, in the power-label logic for the centre, left and right power texts, in the interval branch that shows the interval count, its label, both brackets and llCenterBottom, and in the seek bar listener. That listener shows overTimeIndicator when progress is above 30 and hides it otherwise. The two tab handlers are built with debounce<View>(duration = 500).

The view helpers are being moved to extension form, so view.visible() and view.visibleGone(). Other screens are changing in the same way. The record detail fragment, the fit record list and the M5 page config screen all move to mBinding.something.visibleGone() or .enableAlpha(...). The config screen also switches from getMBinding() to mBinding. The fit record list replaces the SmartRefreshLayout calls with unclear short names (q(), y(), J(), G) with finishRefresh, isRefreshing, setRefreshHeader and setOnRefreshListener. This activity has to follow, or it stops compiling once the top-level forms are gone.

I could keep thin top-level wrappers so old call sites still compile. That would leave two ways to do the same thing, and the other screens are already being converted. So I am rewriting each call site to the receiver form. For debounce I am passing 500 as a positional argument instead of naming it. That way the call does not depend on what the interval parameter is called, which probably is not duration in the current helper. I still need to check that debounce keeps the same parameter order, with the interval first and the lambda last, so that 500 is not taken as something else.

Behaviour has to stay identical, so this is a mechanical rewrite of each call. Every visible stays visible and every visibleGone stays visibleGone, on the same view. I want to make sure no pairing gets swapped in the branches that touch several views at once. One is course type 2, where the add and delete slice buttons show and seekbarFtp hides. Another is courseModel 5, where all three power labels show, while the other model shows only the centre label. The seek bar guard stays as it is: progress > 30 shows the indicator, isFromUser still gates updateTime, and the return@debounce labels in the tab handlers stay valid because the lambda is still the debounce lambda. I should also confirm that visibleGone still means GONE and not INVISIBLE in the extension version, since the layout depends on collapsed space.

Outside this file, the other screens that use the old helpers need the same conversion. The helper definitions themselves need to exist as extensions on View. Anything that still calls the free-standing forms will have to be found by building, because I cannot rely on these few screens being the only ones.

A test should fix the visible state per course type in setActionButtonVisibility. It should also fix the power-label visibility for course type 2, for courseModel 5 against the other model, and for the fallback branch. For the interval section, it should show the count, label, brackets and bottom row for type 2 and hide them for types 1 and 3. For the seek bar, the indicator should be visible at 31 and gone at 30. Finally, a quick check that a second tap on a tab within 500 ms is ignored, and that tapping the already selected tab does nothing.